The homepage data service carries compiler noise: a stray bare `TAG` expression that does nothing, and unchecked casts to `Callback<…>` when handing the custom callback wrappers to the login and homepage calls. Related spots elsewhere have similar redundancies. I want these warnings gone so real issues stand out, with no change in behaviour.

In `onResponse` of `GetHomepageDataService`, a lone `TAG` statement evaluates a value and throws it away. Separately, both `RetrofitCallback.apiLoginCall` and `RetrofitCallback.getHomePageCall` receive a `RetrofitCustomCallback<…>` wrapped in an explicit `as Callback<LoginResponse>` or `as Callback<HomeDataModel>`. If `RetrofitCustomCallback<T>` already implements `Callback<T>`, which is probably the case, those casts are redundant and the compiler flags them. I delete the bare expression and drop both casts. I keep the fault == 1 path as it is: it logs in, then returns early without calling `stopSelf`, so the service stays alive for the retry. The error == 1 broadcast branch is unchanged too.

Before dropping the casts, I still need to confirm the exact supertype of `RetrofitCustomCallback` and the parameter types the two `RetrofitCallback` methods expect. Otherwise the build breaks. In `MainActivity` the same kind of cleanup applies: a redundant `toString()` inside `Gson().fromJson`, assuming `cacheData` is already a String, and a redundant `+ ""` after `size.toString()`. No behaviour should change, so a compile plus an existing smoke run covering homepage loading and the login retry is enough.